The test HTTP server answers requests but keeps no record of who made them. A test therefore cannot check which client fetched an image, for example that images go through the app's OkHttp client. Tests need to see the User-Agent of each request, in order.

Today FileServer registers one handler on "/". It looks up the request path in its files map and answers 200 with the bytes, or 404 with no body. Nothing about the request is kept. A new Glide module test needs to show that a load went through OkHttp and not Glide's default HttpURLConnection fetcher. The cheapest signal is the User-Agent header, since OkHttp's default header probably starts with "okhttp/". I will record that header on every request, including 404s, because a test may want to count misses as well.

The handler runs on the server's own threads while the test thread reads the record. So the record is a CopyOnWriteArrayList exposed as a public final field, which keeps reads simple and needs no accessor. A request may arrive without the header. String.valueOf turns that into "null" rather than storing a null entry. The test should pin down exactly one request and an agent that starts with "okhttp/".